The Kotlin clip-video screen no longer builds against the current common base library and the QMUI top bar. Its overrides and calls still use the old base-activity hooks, the old O2O statistics entry point, and the unreadable one-letter top-bar methods. The screen should compile again and behave as before. The back button should still go back and the "next" text button should still sit on the right and open the publish screen. The player should still be released when the activity finishes, and the same analytics events should still fire. The sibling publish and media-select screens need the same treatment.

Today the activity overrides `getClassTag()` and `release()`, calls `super.initData()`, and reports events through `O2OStatistics.record("", "", "", null)` in three places: in `initData`, in the next-button click handler, and in `onBackPressed`. On the top bar it calls `c()` to get the left back button and `d(R.string.next, R.id.qmui_topbar_item_right)` to get the right text button. The base library now exposes `getPageName()`, `onFinishing()` and `O2OEventTracker.reportSimpleEvent`, and the QMUI top bar is used through `addLeftBackImageButton()` and `addRightTextButton(...)`. So every one of these references has to move. `PublishActivity` and `MediaSelectActivity` are being moved to the same names at the same time.

This is a mapping exercise, not a redesign. `getClassTag` becomes `getPageName`, keeping the returned string `"javaClass"` unchanged here; what that value should really be is worth a separate look. `release()` becomes `onFinishing()`, which still calls super first and then `releasePlayer()`, so the player teardown stays tied to the activity ending. Each `record` call becomes `reportSimpleEvent` with the same arguments, so the events fire at the same moments. The top-bar calls keep their arguments and listeners. I could wrap the tracker behind a local helper, but the other screens call it directly, so I stay consistent with them.

The one behavioural choice is in `initData`. I drop the `super.initData()` call, the same way `PublishActivity`'s migrated `initData` does without calling super. That is probably because the base version is now abstract or carries nothing this screen needs. I still need to confirm that against `BaseActivity2` before relying on it, because if the base does real setup there, skipping it would be a silent regression. The ordering inside stays the same: the streaming context is stopped before the intent extras are read and the event is reported.

Nothing else in this file should need to move. The click handler still guards `PublishActivity.start` on `originalPath` being non-empty and reports the event either way. `onBackPressed` still calls super before reporting. To verify, I want the module to compile and I want to open the screen. The back arrow should finish it. Next should launch publishing only when a path was passed. Finishing the activity should release the player. Each of the three events should be reported once.